The multi-kind callback that turns a response into a `PelriNor` only accepts targets of its own list-function or list-transform interfaces. Callers that want to hand it an ordinary single-argument Kotlin function, or a reducer that is invoked like any two-argument function, cannot do so. The mismatch shows up as a failed cast when the callback fires. Any one-argument function should work as the target for the `PelriNor`-producing kinds, and the reducer path should call its target the usual way. The other kinds and their return types should behave as they do today.

`MultiCallback` switches on `this.kind` and casts `this.target` to a different type per kind. The kinds that produce a `PelriNor` (0, 2, 4, 8, 11, 13, 17 and 19) cast the target to `ResponseListTransform` for kind 0 and to `ResponseListFunction` for the rest, then call `h(p0)`. The kinds that produce a `ResponseStats` cast to `C6.k_2`. One kind casts to `ThreadUrlFunction` and returns an `N3.h_2`. The reducer path casts to `ReducerFunction` and calls `reduce(p0, t1)`. Each branch first runs `b6.i.e` as a non-null check on its argument.

The trouble is that the `PelriNor` branches are tied to two bespoke interfaces. A target that is a plain Kotlin lambda, or a function reference typed as `Function1`, does not implement them, so the cast fails at runtime. Other parts of the app are probably moving toward ordinary function types. The navigation result code is also changing at the same time: the title result key now comes from `ThreadListScreen` instead of `NavigationTarget`. So this dispatcher needs to stop requiring its own wrapper types for these kinds.

I could wrap each incoming lambda in an adapter that implements `ResponseListFunction`. That keeps the casts as they are, but every caller then pays for a wrapper, and we end up with two ways to express the same idea. Casting to `kotlin.jvm.functions.Function1` and calling `invoke(p0)` is more direct. Kotlin lambdas implement that interface already. Whether the existing `ResponseListFunction` and `ResponseListTransform` implementations also satisfy `Function1` still needs checking at their definitions. If they don't, any producer that still builds them will break. For the reducer, I plan to call `invoke` on `ReducerFunction`. That probably means it now extends or matches a two-argument function type, and I have to confirm that its declaration actually exposes `invoke`.

I am deliberately leaving the `C6.k_2` and `ThreadUrlFunction` branches alone. That includes the shared branch covering kind 20, kind 16 and every unlisted kind, which expects a `C6.k_2` returning a ThreadURL. The `b6.i.e` checks stay where they are. The result cast to `PelriNor` is still unchecked, so a function returning something else will still fail at the call site, just as it would today. Every place that constructs a `MultiCallback` for one of the affected kinds needs a look to make sure it passes something that is a `Function1`. Any code that calls `h` directly on those targets elsewhere also needs checking.

A test should build a `MultiCallback` for each affected kind (0, 2, 4, 8, 11, 13, 17 and 19) with a plain lambda as the target. It should then check that the lambda receives the argument and that its `PelriNor` comes back unchanged. Separately, it should run the reducer path with a two-argument function and check the result. It should also cover one `ResponseStats` kind and the default ThreadURL branch, to show that they still dispatch to `C6.k_2` as before. Finally, passing null should still trip the argument check.